The item-listing methods in the data layer have names that do not say what they return. The stock variant that includes order values cannot be told apart from the one that leaves them out, and the item-list option loader goes by more than one name. Callers should use clear, consistent names so the right variant is obvious.

For a non-customer category, this screen's background loader fills `stockItems` from `repository.getItemRows(groupFilter, stockFilter, itemRepository)`. In the data source, that method is the variant that carries the order value. Its sibling, `getItemRowsWithoutOrders`, uses the same mapping minus that value. Both are being renamed so the difference reads from the name alone. I must keep this screen on the with-orders variant, because its rows presumably show order values, unlike `CustomerLedger`, which uses the without-orders one. The "Item List" branch calls `itemRepository.getAllItems()`, while `CustomerLedger` calls `getItemList()` for the same branch. Both are probably meant to fetch the same option list, so both callers should converge on one name.

I am not adding forwarding aliases for the old names. The data source already held a wrapper like that (`getCustomerBalanceRows`), and it is being dropped in favour of calling the real method directly. Without aliases, every caller of the old names must change, or the build breaks, so I still need to search the whole project for leftover calls. A test should pin down two things: the item category still loads rows with order values under the current filters, and the "Item List" view still populates the same entries.